On the password update screen, the finish button can be tapped as soon as the screen opens, even when the current, new and confirm password fields are all empty. It should only become tappable once all three fields contain text, so the form cannot be submitted empty.

Right now the setup code attaches an OnClickListener to binding.tvFinish. In Android that call also sets the view to clickable. The existing comment says the text listeners only adjust clickability on later edits, so nothing fixes the state at startup. The result is that tvFinish opens clickable even when edtPwd, edtPwdNew and edtPwdNewAgain are empty. The cause is that nothing sets clickability from the field contents after the listener is attached. Whatever clickability was set before the listener was attached gets overwritten.

The fix is to set clickability once, right after the listener is attached, from whether all three fields are non-empty. This is the same rule the text listeners probably apply, and I should check that they also use TextUtils.isEmpty on the same three fields. I prefer this to moving the setOnClickListener call earlier, because putting an explicit state after the listener does not depend on call order. The fields could already hold text at that point, for example after state restore, and evaluating the real contents covers that case. I also need to update the comment. A test should check that tvFinish is not clickable with empty fields, becomes clickable when all three are filled, and stays not clickable if any one of them is empty.